When state read inside a node's graphics-layer block changes, the layer is not updated. Its shape and clip stay as they were first set. The block should run again against the current density whenever what it reads changes, so the layer follows that state.

This class already holds a `layer`, a `layerBlock`, a `sharedScope` and its `layoutNode`. Placement passes a layer block through `placeAt`, but nothing reruns that block later or watches what it reads. So a change only takes effect if something else happens to re-place the node. I want one entry point that does the following:
- return early when there is no layer or no block;
- reset `sharedScope` and give it a `Density` built from the node's `density` and `fontScale`;
- run the block under the owner snapshot observer's `observeReads`, keyed on this node with `ActionLambda2.UPDATE_ATTACHED_LAYER`, so any observed change calls back into this same path;
- wrap the block in `MultiLambda` kind 13, which applies the shape and clip the block sets.

Calling the block directly would be simpler, but it records no reads and so would never refresh.

The `invokeOnLayoutChange` flag is accepted to match callers, but it is unused. The owner here keeps no layout-change listeners, so there is nothing to notify.

`requireOwner` probably fails on a detached node; whether callers only reach this path while attached still needs a look.

A test should check three things: changing a state read in the block reruns it and updates the shape or clip; a null layer or null block does nothing; and the scope sees the node's current density.